The export-history settings dialog sets its title and confirmation message with hard-coded numeric resource IDs. If resource IDs are ever renumbered, the dialog silently shows the wrong text or crashes. The dialog should refer to its strings by their symbolic resource names, in line with the same cleanup happening across the other screens.

Right now SettingsPreferenceClickListener.onPreferenceClick builds an AlertDialog and calls setTitle(2131165283). When the PLATINUM_TAG or HISTORY_TAG preference is true, it also calls setMessage(2131165243). Those literals only hold up as long as the generated resource table never changes. Any added or removed string can point them at unrelated text, and nothing at compile time catches it. The fix is to import the app's R class and use R.string.export_history_title and R.string.export_history_confirm. The ok and cancel buttons already use android.R.string, so they stay as they are. The branching on the two tags and the listeners are also untouched.

I'm using the generated R constants instead of looking the strings up by name at runtime with getIdentifier. The R constants are checked by the compiler and cost nothing at runtime. I still need to confirm that both string names exist in the resources with the intended text. I should also look at the info-dialog branch and at other files for any remaining numeric IDs. A test should open the preference with each tag state and check the displayed title and message text.